The eyebrow consultation panel calls base-panel helpers by names that no longer match what they do: the post-update hook and the subscription-tracking helper. Those helpers are being renamed across the consultation panels. This panel needs to follow the new names so it still compiles and behaves as before.

Today `EyebrowConsultationPanel` calls `onEffectUpdated()` after `updateSliders(true)` in the reset path. It calls the same method from `hideBarrier()` once the color-then-apply chain finishes. That chain is registered through `subscribeTask(...)`. Elsewhere in the same effort, the eyebrow SKU panel swaps `initActionButtons()` for `subscribeLiveFilter()`, and the pattern panel's `onPrepare` changes its calls too. So the base helpers are probably getting names that describe their real job: starting the live filter load and tracking a disposable. I'll switch this panel to `startFilterLoad()` and `addDisposable(...)` rather than keeping old-name wrappers. Wrappers would keep the misleading names alive.

The order must not change. Sliders update before the filter load in both places. The `.b(...)` chain must still run the color step before the apply step, with `hideBarrier` at the end. I still need to check that the renamed base methods keep their old behavior and that no other subclass uses the old names. A test should confirm that after reset and after a normal update, the sliders are refreshed before the filter load starts.